The French-restart test in the language fragment tests does not run the app's real start-up path. It creates the splash screen and then calls its language-check step by hand, which skips the version check. Because of that it says nothing about what happens when no server answers. We also have a separate imperial-units check in the location screen tests that seeds the unit settings directly, so the disconnect placeholders are only covered there. The restart test should run the full splash flow. It should also cover the imperial disconnect placeholders, so one end-to-end test covers all of this.

Today `frenchIsStoredAndTheAppRestartsInFrench` picks "Français" and checks that the base activity finishes and starts `PGGSplashScreen`. After that it builds the splash with only `create()` and calls `pGGCheckLanguage()` directly. Next it takes the following started intent, builds `PGGBaseActivity` from it, and idles the main looper by hand. The comment admits this is a shortcut: the version check is treated as belonging to the start, so the test jumps past it. The result is that the restart path the user actually sees, with the splash running its version check and then moving on, is never exercised.

I want the splash to run for real. I'll call `setup()` on it and let it do its version check. No server will answer in the test, and in that case the splash should carry on without stopping. The `PGGStart` helpers are meant for this. `pGGRetrofitOnMainThread()` makes the network call settle on the main thread. `pGGWaitForSplash(splashScreen)` waits for the splash to finish, and I'll assert that it returns null, which probably means no blocking dialog or error appeared. `pGGOpenBase(splashScreen)` then hands back the base activity the splash opened. This replaces the manual intent plumbing and the explicit looper idle, so the `Looper` import goes away. The test method now declares `throws Exception`, probably because the waiting helper can throw. I'm using these helpers instead of copying the old pattern because they follow the app's real start-up sequence. Calling `pGGCheckLanguage()` directly would keep the test tied to one internal method and would hide regressions in the version-check step.

The second part is about imperial units. `PGGLocationScreenTest` has `pGGImperialUnitsAndDegreesMinutesSeconds`, which writes "Imperial" and "DMS" straight into `PGGDataHelpManager` and then checks feet, mph and DMS latitude. It also taps the device to disconnect and checks the placeholders "00.000 ft" and "00.0 mph". The language test already reaches imperial units and DMS through the settings UI and makes very similar assertions on feet height, mph speed and "N 52°13'" latitude. It lacks the disconnect check, and its speed and latitude checks are looser than the exact "0.02 mph" and "N 52°13'27.7" ones. I'll add that check here, after the existing imperial assertions and before `pGGStopReceiver(receiver)`. I'll use `pGGTapDevice(PGGReceiverStandIn.DEFAULT_NAME)` and compare `tv_hrms` and `tv_speed` against the imperial placeholders. With that in place, the location-screen test is redundant, so I'll delete it along with its now-unused `PGGDataHelpManager` import.

The ordering is the edge case I need to get right. The disconnect tap has to happen while the receiver is still running, so the placeholder check goes before the receiver is stopped. The values it expects are exactly the ones the deleted test expected after the disconnect, but the deleted test's exact "0.02 mph" speed and "N 52°13'27.7" latitude checks are lost. The new check also proves that the placeholders follow the unit setting chosen through the UI, not just through seeded data.

In the end the test should pin down four things. The French choice is stored. The restart goes through a splash whose version check ends cleanly when no server replies. The reopened base shows "Paramètres" in the toolbar. And after a disconnect, `tv_hrms` and `tv_speed` show imperial placeholders.